The recommended-gift card stack misbehaves in two ways. Flinging the top card goes wrong when more than one finger has touched it. If two fingers go down and the first lifts, the second finger's swipe should still fling the card away, but today it does not do so reliably. Also, a product list that contains an empty entry should still produce one card per real product, each showing its own image, with the last product on top. These are ordinary gestures and data, and the stack should not stall, crash or show the wrong card.

In `SingleView`, the code that deals the cards walks `mData` with an index `i`. It skips null products but still inserts each card with `addViewInLayout(view, i, lp, false)`. Once a null entry has been skipped, `i` runs ahead of the real child count. The insert position is then past the end of the children, which probably throws or at least breaks the order. The image-binding loop has the same flaw in another form. It pairs child index `i` with `mData.get(i)`, so after a gap every card would get the product one slot earlier. Each card already stores its list index through `setId(i)`. So I can append at `getChildCount()` and bind images through `view.getId()`. That keeps list order, puts the last product on top, and makes the image lookup independent of gaps. The comments about these two steps need rewriting to match.

The touch handling mixes pointer ids and pointer indexes. In the intercept path, the code takes `findPointerIndex(mPointId)` and passes that index to `VelocityTracker.getXVelocity`/`getYVelocity`. Those methods take a pointer id, so with a second finger the fling check reads the wrong finger or none. `onTouchEvent`'s `ACTION_MOVE` does the reverse. It passes `mPointId` straight to `event.getX`/`getY`, which want an index. Suppose the first finger (id 0) lifts and finger id 1 becomes the only pointer, now at index 0. Then `getX(1)` is out of range. Also, `onTouchEvent` has no `ACTION_POINTER_UP` case at all, so `mPointId` can keep tracking a finger that has already lifted. The fix is to ask the tracker by id, turn the id into an index with `findPointerIndex` before reading coordinates, and handle `ACTION_POINTER_UP` by calling `solvePointerUp(event)`. That method is the pointer-up handling that probably already exists in this class, and it should hand tracking to the remaining finger. I still need to confirm that it updates `mPointId`, and `mLastX`/`mLastY` if needed, so that `drag()` does not jump.

I keep these as small fixes inside the existing structure rather than redesigning the gesture code. The stack already treats the id as the list index, and the intercept/touch split works once ids and indexes are used correctly.

The edge cases are these. A null entry first in the list, which the test uses, exercises the append path. With only one finger, ids and indexes agree, so nothing changes for the common single-touch fling. The bounds check in binding now compares `view.getId()` against `mData.size()`.

The test should open the cards and note the top child's tag. It then builds multi-pointer events with `MotionEvent.obtain` and dispatches them on the root view. Finger 0 goes down, finger 1 goes down, finger 0 lifts, and finger 1 moves left in steps and lifts. After a wait, the top tag must differ from before. Then it prepends null to `stack.getData()`, calls `setData`, and asserts two things: the child count is the list size minus one, and the top child's tag is the last product's uuid.